The query callables for debts and payments cast the DAO's database field to `RoomDatabase` before every `queryCursor` call. The same goes for write callables and their adapter fields, and for the WorkManager task executor. The casts add noise, keep an otherwise unused import alive, and push type mistakes to run time instead of compile time. The DAO and holder fields should carry their real types, so every call site uses them directly with no casts. Behaviour must stay exactly as it is for every query variant: the same rows, the same null and zero fallbacks.

Today `DebtQueryCallable.call()` switches on `variant`. Every branch, cases 0 through 6 and the default that also handles variant 7, starts by calling `util.ComposeUtils.queryCursor((RoomDatabase) this.dao.q, this.statement)`. The cast is the only reason the file imports `androidx.room.RoomDatabase`. Sibling callables repeat the pattern on `this.dao.q`, `this.dao.r`, `this.dao.s` and `this.dao.t_3`, casting each to `RoomDatabase` or to a specific adapter type such as `DebtInsertionAdapter`, `DebtMutationAdapter` or `DebtDeletionAdapter`. `ComposeUtils` does the same with `paymentDao.q`, and with `workManager.taskExecutor` cast to `TaskExecutor`.

The root cause is in the declarations, not the callers. The fields on the DAO, on the payment holder and on the work manager are probably declared with a broader type than what they actually hold, so every reader has to narrow them by hand. That works, but the compiler never checks that `q` really is a database. A wrong assignment would only show up as a `ClassCastException` inside one query branch at run time. The fix I want is to give those fields their concrete types where they are declared, then drop the casts at each use.

I could leave the fields alone and add a typed getter on the DAO. That would leave two ways to reach the same object and still keep a cast inside the getter. Narrowing the field type itself is simpler: it removes the cast everywhere at once, and the compiler then rejects any place that stores the wrong kind of object in these fields. The DAO classes still need a look to confirm each field is only ever assigned an instance of the narrowed type, for example that `t_3` always holds something assignable to `SharedSQLiteStatement` and `r` always a `DebtInsertionAdapter`. If some constructor path stores a different object, narrowing will fail to compile. That is the point, but it has to be sorted out rather than forced.

In this file, once `q` is typed, I remove the cast from all eight branches and delete the now-unused `RoomDatabase` import while keeping `RoomSQLiteQuery`. Nothing else in the branches should move. Column indexes are still resolved by name through `B_2.u` before any row is read. Cursors are still closed in `finally`. Variant 3 still yields null both for no row and for SQL NULL. Variant 4 still returns `Integer.valueOf(0)` when there is no row. Variants 5 and 6 still return null on no row or a NULL first column. The same cleanup applies to `PaymentQueryCallable`, `DebtDeleteByIdCallable`, `DebtWriteCallable`, `AdsTaskCallable` and `ComposeUtils`, which also loses its `RoomDatabase` and `TaskExecutor` imports once those casts go.

Because a cast to the declared type is a no-op at run time, there is no behavioural edge case beyond the one the compiler now catches. The only thing that could change results is accidentally touching a branch's logic while editing, so I keep each edit to the argument of `queryCursor`.

A test should run each variant against an in-memory Room database and pin down the outputs. The list variants should return mapped entities in query order. Variant 3 should return null for an empty table and for a NULL value. Variant 4 should return 0 for an empty table. Variants 5 and 6 should return null or the long value. Cursors should be closed after each call. The payment and debt write paths should still insert, update and delete inside their transactions.